The private-doctor ("私人医生") home page has no automated coverage of the waiting-order flow. A doctor's account check can report an order waiting for him, with code 15350 and a doctorOrder value. The receiving-orders panel on his page should then appear. Tapping cancel should ask for confirmation, and confirming should close the order with the server and hide the panel. Without a test, a regression in any of these steps would go unnoticed, and the doctor would see a stale order or be unable to close one.

The existing server-jobs tests for this home screen already drive SrysMainActivity against a fake server. None of them covers the case where the doctor check returns 15350 with a doctorOrder and uid in the result. In that case SrysUserFragment probably fetches the customer consult and shows the receiving_orders view. I want a test that stubs three endpoints: the doctors check, the customer consult (returning uid c-3), and the consult cancel. It should launch the activity with childAppName "私人医生", wait for SrysUserFragment in fragment_fl, and wait for receiving_orders to become visible.

Two details need care. First, the cancel button has a tap debounce, so I idle the main looper for two seconds before clicking tv_cancellation_order. Otherwise the click may be dropped and the test would hang. Second, the confirmation dialog is added as the last child of the content view and shows "确定". SrlsServerJobsTest already has a labelled helper that walks a view tree for a TextView with matching text. I'll make that helper public and call it from here rather than copying it. I'll gate on AppScreens.popupText containing "确定" before searching, so the click doesn't race the dialog.

The test should pin down two things. The panel goes to GONE after confirming. The cancel request body sent is exactly {"_uid":"c-3"}, which proves the uid from the consult response reaches the close call. The activity is torn down in a finally block so a failed await doesn't leak it into later tests.